The home screen's robot button opens the IT robot chat through a different entry point in each regional home fragment. The French one calls AppConfig.instance.showRobotWindow(). Every region's home fragment should open the chat through one shared entry point, so behaviour stays consistent and there is a single place to maintain.

In CdHomeFragmentFr, the robot button's click handler first checks a condition. If the greeting window should show, it makes itrobotScHomeWindow visible and hides imgShowRobot. Otherwise it falls through to AppConfig.instance.showRobotWindow(). The sibling fragments for the other regions do the same but open the chat differently. They use RobotHelper.onClick, NavigationCenter.itRobot.open, ItRobotEntry.open, RobotChatLauncher.startChat or ItRobotNavigator.open. These probably drifted apart over time and may not behave alike. I'm moving every one of them onto ItRobotHelper.go() in app.common.provider, because that package already hosts the shared provider code. This is better than picking one of the existing launchers, since several of those are tied to a single variant's package.

In this file the change is small. I swap the AppConfig import for ItRobotHelper and replace the call in the else branch. The greeting-window branch stays as it is. I still need to check whether AppConfig is used anywhere else in the file before dropping its import. I also want to confirm that ItRobotHelper.go() handles the login or availability checks that showRobotWindow may have done. A test should pin down two things: with no greeting, a tap opens the chat; with a greeting, a tap only shows the window.